The translation feedback dialog binding exposes its confirmation message under the generic field name `bodyText`. That name doesn't say what the view is for, and it differs from the view's role in the layout. It should be exposed under a name that matches the confirmation text it actually holds, so callers know which view they're touching.

Today `TranslationFeedbackDialogBinding` keeps four views. The constructor parameter `feedbackContainer` goes to `container`, `titleText` goes to `title`, `bodyText` goes to `bodyText`, and `voteLayout` goes to `voteButtons`. The third view is really the confirmation message, but it is called `bodyText`. Other header and template bindings are getting the same kind of renaming so their fields match the view roles, and this one should follow.

I'll rename both the field and the constructor parameter to `confirmationText`. I'll keep the parameter order exactly as it is and update the doc comment to match. The comment already warns that `titleText` and the third argument share the `ThemedTextView` type, so swapping them wouldn't fail to compile. That means I must not reorder anything, only rename. Every caller reading `bodyText` on this binding, and probably the generated implementation subclass, still needs a look and an update. A test should confirm that the view passed third ends up in `confirmationText` and the second in `title`.